In the nine-image preview screen, the methods that show and hide the OCR loading overlay have misleading names. One is called initTitleBar and the other isLgG600K, so the OCR start and cancel paths are hard to follow and easy to break. Rename them so each name says what it does. Behaviour stays exactly the same.

Today the OCR flow in NinePreviewActivity calls initTitleBar() when recognition starts. That method sets mOcrLoadingView visible, captures loadingOffset and the pager height on the first run, and starts loadingAnimator. The teardown calls isLgG600K(). That method clears ocrLoading before ending the animator, so the end callback does not restart the set. It is called from cancelOcr and from the dismiss path that runs after ocrHelper.cancelRequests(). Neither name tells a reader that these are the show and hide halves of the OCR loading overlay. The name isLgG600K looks like a device check, which actively misleads. I'm renaming them to showOcrLoading and hideOcrLoading and updating the three call sites in this file.

This is a pure rename. The bodies, the order of calls and the ocrLoading guard before end() all stay the same. Both methods are public, so I still need to search the project for any other callers or overrides, including XML onClick references or reflection, before changing the names. A quick check should confirm that starting OCR shows the overlay and that cancelling or dismissing the dialog hides it without the animation restarting.